The city picker on the two-bar input field ("选择省市") always shows the selection and area list from its first opening. Later edits to the field text or new area data set with setCityAreaAllData are ignored. Each opening should reflect the current field value and the latest area data.

Right now, when the type string has three parts and the last is "city", I build a DoubleWheelDialog only if cityPickerDialog is null. After that the same instance is reused. Its title, the deal callback and, probably, the preselected values and area data are all set inside that construction branch. So the values captured at the first open stick for good. Changed field text or a later setCityAreaAllData call never reaches the dialog.

I could push new state into the existing instance on every open. But that would mean reaching into DoubleWheelDialog's internals, and I'd still need to check how it handles being updated after creation. Rebuilding is simpler. I keep the instance while it is added, so a double tap doesn't stack a second dialog. Otherwise I create a fresh one when the field is null or !cityPickerDialog.isAdded(). A test should change the field text or the area data between two opens and check that the second dialog shows the new values. It should also check that a repeat tap while the dialog is showing doesn't build a second one.